On the group map, tapping "Configure member" launches a separate screen instead of opening the member form inside the group tab, the way "Add member" does. The form should open in the group's own frame, with the group's button bar hidden, so both entry points behave the same.

Right now the click listener on mBtnConfigureMember builds an Intent for ConfigureGroupActivity and calls startActivity. ConfigureGroupActivity is used as a fragment elsewhere, since the test expects to find it with requireView(). Starting it as an activity therefore breaks the flow and leaves the group screen behind. The consistent path is probably GroupFragment.navegar with parentFragmentManager, which is likely what "Add member" already uses. It swaps the form into the group's container instead of a new task. The parent fragment's llButtons bar also has to be hidden, or it sits over the form. I reach it through requireParentFragment().requireView(). That assumes GroupMapFragment is always hosted as a child of the group fragment, which I still need to confirm.

With the Intent gone, its import is dead and goes too. The test taps fra_group_map_btn_config_member and waits. It then checks that the form's btnComenzar is shown and that llButtons is no longer shown.